When analytics is activated from the Dart side with an API key and a histogram prefix, battery and charging changes are not reported. Activation should also start watching the power state. Each relevant battery change should then appear as a pulse event named with the configured prefix, for example "Host.Power.State", carrying the status and plug type. Without this, hosts get no power telemetry unless they wire it up by hand.

BatteryReceiver already turns battery broadcasts into a callback with a status and a plug type. Its constructor takes the context, a callback, and a boolean flag. The existing tests build it directly with a lambda that collects strings. Handling of the "activate" method on the "yx_appmetrica" channel probably activates YandexMetrica and stores the histogram prefix, but it does not seem to register a receiver, so nothing sends power events. I plan to create and register a BatteryReceiver on the application context during activation. Its callback reports a pulse named with the prefix plus ".Power.State", with "status" and "plugType" as parameters. Keeping this inside activation, not in a separate opt-in call, matches the "from the launcher" intent. Activating twice should not stack receivers, so I need to guard against that.

The test activates through DartSide, sends a charging broadcast with wireless plug, and checks the last pulse report. It expects status 2 and plugType 2. Android's wireless plug constant is not 2, so the receiver probably maps plug types to its own values. I need to check that mapping so the test pins what is actually emitted. The test resets YandexMetrica before and after so reports don't leak between tests.